Submitting the billing (invoice request) form misbehaves. When the first required field is missing, the failure tip appears, but the submission still seems to go ahead. The rule that at least one contract image must be present, either newly picked or already saved, is not applied reliably. The choice between a new billing request and an update of an existing one can also go the wrong way. Invalid forms should be rejected, and valid ones sent to the right request.

In the submit method of BillingViewModel, the validation is an if / else-if chain. Each branch shows a QMUITipDialog fail tip and schedules its dismissal two seconds later. The very first branch does this and then falls out of the chain without returning. The else-if for cargo_name is skipped, and control probably reaches the submission code after the chain. I'll add an explicit return there so a failed first check stops the method. The other branches still need a look to confirm they already stop.

The contract check and the new-versus-update decision both compare strings with ==. That tests reference identity, not content. An empty value for three_agreement_paths_hid or the other *_hid fields, or for order_id.get(), is likely a fresh String built from a server response or the intent, not the interned literal. So an order with no contracts can pass the "at least one contract" check. An order with an empty id can also be routed to the update call instead of service.Billing, which means isMsg is never set and the confirmation dialog in OnBillingResponse doesn't appear. I'll switch every one of these to "".equals(x). Putting the literal first also keeps a null value from throwing; a null is simply treated as non-empty, which is no change in outcome from today.

A test should check three things. A form failing the first check makes no billing request. A form with no picked images and empty-but-distinct hid strings is rejected with the contract tip. An order_id equal to "" but built at runtime goes through Billing and shows the confirmation.